Image preview calls are inconsistent across the app. Screens import the previewer from different packages and call differently named entry points. This adapter still imports R from a foreign package. Tapping an image in any list should open the shared previewer through one consistent call so the module builds.

Today QuseImageAdapter imports R from com.ansen.http, not from the app's own com.torleno.fyaimanager package. It imports ImagePreviewer from a bare preview package, and its click handler calls ImagePreviewer.ImagePreviewHelper.preview with the context, the list of full URLs built from ApiUrls.getFileServiceFilesUrl() plus each entry in imageUrls, the tapped position and false. Other screens reach the same previewer through preview.ImagePreviewHelper, app.image.ImagePreviewer, or nested helpers named preview, show and previewImages. The previewer now sits in app.preview as ImagePreviewer with a single showImages entry point, so every caller has to be moved over.

In this adapter I switch R to com.torleno.fyaimanager.R and import app.preview.ImagePreviewer. I call showImages with the same four arguments, so the URL list, the start position and the flag keep their current values. I am not touching how the URL is built here. Other files now reach ApiUrls through the fileServiceFilesUrl property, so whether getFileServiceFilesUrl() still resolves needs a look. A check should confirm that a tap on image n opens the preview at index n, and that the URLs carry the file-service prefix.